A cashier cannot fix a cart line before charging. Once an item has been tapped in, its quantity can only go up by tapping the item again, and a line added by mistake cannot be taken out. Tapping a line should let the cashier raise or lower its quantity, or remove it, so the sale, the saved receipt and the printed receipt list only what is actually sold.

Today addItemToCart bumps a line's quantity by rebuilding the TicketLine with a long positional copy. Nothing lowers a quantity or drops a line. I'll put that copy behind a small `edited` helper, so the increment path and the new stepper share it. Then I'll add an `onQuantityChanged` handler for the open line's stepper. If the open index no longer points into the cart, it does nothing. At or below `lowest` it removes the line and closes the dialog. Otherwise it caps the quantity at `highest`. Any edit also clears `completed` and `chargeError`, so a change after a paid sale starts the next one. That means `chargeError` has to become a `MutableState` the handler can receive, not just a delegated var.

The test adds a Latte and a muffin, steps the Latte up twice and down once, and removes the muffin. It then pays $9.00 with the cash input "1000". It should pin the change due of $1.00 and a saved sale whose line_items are only Latte at quantity 2.0. It should also pin a printed Latte line ending in $9.00, with no muffin line.